If a user presses back while the splash screen is still showing, the app still opens the next screen a moment later, after the user has already left. Backing out of the splash should cancel that pending launch, so nothing appears unexpectedly once the splash is gone.

The splash probably posts a delayed hand-off to the main screen, with a delay somewhere under the 1600 ms the test advances. That callback fires whether or not the activity is still around. If the user presses back and the activity is paused, stopped and destroyed, the queued runnable still runs and starts the next activity. The fix belongs in the splash lifecycle: keep a handle on the posted work and remove it when the user backs out or the activity is destroyed. I prefer that to checking isFinishing inside the callback, because it also drops the work on other teardown paths.

The test installs the play services and YouTube packages and runs checkFirstRun, so the splash reaches its normal delayed launch. It then presses back, tears the controller down fully, advances the clock past the delay and asserts that no next started activity was recorded. The home screen's posted loads probably need the same cleanup.